The generated view-binding classes, such as the one behind FragmentUrgencyBinding and its sibling fragment bindings, put an explicit cast in front of every ViewBindings.findChildViewById call, even though the helper already returns the type the variable asks for. The casts add noise, trigger redundant-cast warnings, and make the bind methods harder to read and review. I want these bind methods to read cleanly without the redundant casts. They must behave exactly as before: the same lookup order, the same missing-view ID reported, and the same failure when a view has the wrong type.

In FragmentUrgencyBinding.bind, each child lookup is written as a cast on the result of ViewBindings.findChildViewById: to Guideline for glMarginLeft and glMarginRight, RecyclerView for rvAbroad, rvOptions and rvSearch, and TextView for tvDescription, tvEmergencyAbroad, tvEmergencyVisit and tvTitle. After each lookup comes a null check. On a null result it sets i to that ID and breaks out of the labelled missingView block. The method seeds i with R.id.glMarginLeft so that a missing first guideline reaches the throw without a reassignment. The toolbar lookup is already assigned to a plain View and passed to ToolbarBinding.bind.

The casts are only there because of how the calls are written. The helper appears to be generic in its return type, and assignment to a typed local lets the compiler infer it. That needs a quick look at the ViewBindings signature, although the uncast form would not compile otherwise. So the fix is to drop the cast and let inference do its work. I am not adding a typed wrapper per view type and not restructuring the nested null checks. Either of those would change far more than the readability problem calls for. The same pattern repeats in FragmentUrgencySearchBinding, FragmentAllergiesBinding, FragmentAuthorizationsBinding and other binding classes, so I apply it uniformly across them.

Behaviour has to stay identical, and I want to be precise about the edges. With a generic return, the compiler still inserts a checkcast at the assignment. A view with the right ID but the wrong widget type still fails with ClassCastException at the same statement, before the null check. The comment in FragmentUrgencySearchBinding about rvSearch being cast to UrgencyInputView therefore stays accurate. Null results pass through the cast untouched, so the missing-view path and the ID stored in i do not change. The sequenceA and sequenceB arithmetic, and the branches on i2 % 2 and i4 % 2, serve a purpose that is unclear to me. I leave them exactly as they are, in the same position relative to the lookups, so the order of evaluation is preserved.

Beyond the bindings already listed, any other binding class using the same cast-then-check shape should get the same treatment for consistency. The toolbar lookups assigned to View need nothing. I should also check that no caller relies on a raw-typed overload of findChildViewById. If one existed, removing the casts could pick a different overload, and I would have to confirm that before the change is safe to apply widely.

A test should pin the observable contract down. Binding a fully populated layout succeeds and exposes each field with the right type. Removing each view in turn, starting with glMarginLeft, produces the missing-view failure naming that view's ID. Putting a different widget type under an ID, for example rvSearch in the search binding, still raises ClassCastException rather than the missing-view error.